The tap helper in HomeTest returns the shown fragment right after a click, without waiting for anything. If the tapped view opens a loading dialog, that dialog may still be up, and it blocks Back. Later steps then act on a screen a real user could not reach yet. Tests should wait, as a user does, until the loading dialog is gone.

Right now tap clicks the view found by id on AppRun.shown(home), then calls AppRun.idleUntil with a condition that is always true. So it probably idles at most once and returns at once, whatever is still running. When the click starts work that shows a loading dialog, the test goes on while the dialog is still up. Since that dialog blocks Back, any later Back press or navigation check sees the wrong state, and the outcome may depend on timing.

The real condition a user waits for is "no loading dialog is showing". Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I wait until it is null or no longer showing, which also covers taps that open no dialog at all. I do not wait on some fragment state, because the dialog is what gates Back. A test should pin down that after tap, no dialog is left showing and Back behaves as it does for a user.